The activity's startup code carries some small warts. It checks the platform level against a bare number, stored in a throwaway local variable. It also builds a `Build` object just to read the device model, which static analysis flags. Clean this up so the intent reads clearly and lint stops complaining. Behavior must stay the same: immersive mode on KitKat and later, and the same "deviveModel" value reported.

In `onCreate`, the code copies `Build.VERSION.SDK_INT` into a local `sdkVersion` and compares it to the literal 19 before it hides the system UI and starts the handler loop. Further down, in the package-info block, it creates `new Build()` only to read `build.MODEL`. `MODEL` is a static field, so the instance does nothing, and reading a static field through an instance gets a warning. The magic 19 hides the fact that this is the KitKat gate for immersive mode.

I'll compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` condition is unchanged. I'll read `Build.MODEL` statically and drop both the local and the instance. I considered keeping the local for readability, but it is used only once, so inlining it is clearer. The JSON keys stay as they are, including the misspelled "deviveModel", because whatever consumes this payload probably expects that exact key. This is behavior-neutral, so a check only needs to confirm that the payload's model value and the immersive-mode path are the same as before.